This connection helper accepts every server certificate and every host name, so HTTPS calls made through it never check who they are actually talking to. That contradicts what callers expect from an HTTPS connection. I want the class to keep its current role and interfaces, but make server certificates validate against the platform's trusted authorities and require the host name to match the certificate. Bad certificates should fail with a certificate error, and mismatched hosts should be rejected.

Today `checkServerTrusted` has an empty body, and `verify` returns true unconditionally, with comments saying so. Whatever chain the server presents, and whatever host it answers for, the handshake goes through. The class is named and used as the HostnameVerifier and X509TrustManager for connections, so changing these two methods changes behaviour for every caller without touching them.

I'd rather delegate than write my own checks. For trust, I build the default X509 trust manager from `TrustManagerFactory.getDefaultAlgorithm()`, initialised with a null KeyStore so it uses the platform's CA set. Then I forward `checkServerTrusted` to it, which lets its CertificateException propagate, so the method signature needs `throws CertificateException`. Any GeneralSecurityException from building the factory gets wrapped in a CertificateException. That way a setup failure rejects the connection instead of letting it through. Taking element [0] and casting assumes the default factory's first manager is X509, which is the usual case. Building the factory on each call is simple but not cached; I'll accept that for now. For host names, I forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. I still need to check that nothing in the project installs this class as the default hostname verifier, because then `verify` would call itself.

A test should pin down three things. A self-signed or untrusted chain makes `checkServerTrusted` throw CertificateException. A chain issued by a trusted CA passes. `verify` returns false when the session's certificate doesn't cover the requested host name.